Our screen tests that call app managers directly all repeat the same boilerplate. Each one creates an anonymous callback, stores the result in an array slot or static field, throws from onFailure, and then idles until the slot is set. This is noisy, error-prone and easy to get subtly wrong. We want each such call to be a single readable line that returns the result and fails loudly on error.

Today CourseAreaSupport's works-submission helper builds a one-element WorksCollectionWithEntityJson array. It passes an anonymous ResultCallback to submitWorksCollection, which fills the slot on success and throws an AssertionError on failure. It then calls GroupScreens.idleUntil until the slot is non-null and returns saved[0].id. Most of the other screen tests use the same pattern with static fields, which they reset to null before each call. In AlbumScreensTest the onFailure bodies of the ListCallback variant are empty, so a failure just leaves idleUntil waiting. I want a shared Screens.await that takes a lambda receiving the callback, idles until a result arrives, returns it, and turns onFailure into an assertion. A companion awaitList covers ListCallback.

In this file the helper becomes a single await call that returns saved.id, and the ResultCallback import goes away. Where the result is unused, as in follow or favourite, the type argument must be written explicitly because inference has nothing to work with. A test of the helper itself should check that a success returns the value, that a failure surfaces the message and cause, and that a null or empty list still counts as completion.